The code that reaches views through an anchor provider calls it by different method names in different places. The panel and thumbnail switch callback uses a(), and the controls dispatch code uses getAnchor(). The anchor provider should have one plain accessor that every caller uses. That way these call sites all compile against the same contract, and a reader can see what the call returns. Nothing the user sees should change: panel content, panel visibility and thumbnail show/hide should behave exactly as they do now.

In SwitchCallback, two cases reach a view through anchorHolder.anchorProvider, cast to AnchorProvider. In the panel case, when the flag is true, the host is ready and host.currentIndex is not 2, the callback adds the content view to the anchor FrameLayout with -1, -1 (MATCH_PARENT) sizes. Otherwise it empties the anchor with removeAllViews. Either way it then sets the anchor's visibility from the flag. In the thumbnail case, when an image is present, it creates the ImageRenderer lazily on the anchor ImageView, renders, and sets visibility 0. When there is no image and a renderer exists, it clears the renderer and sets visibility 8. Every one of these anchor lookups goes through a(). DispatchConsumer reaches the same kind of provider through getAnchor(). Two names for one concept is the problem.

I am settling on get(), which is what the AnchorProvider interface declares. Keeping a() would leave a name that says nothing. Keeping getAnchor() does not fit, because the provider also hands out things that are not anchors: components and sinks. A generic get() matches the interface's own description: it returns the object it stands for, building or finding it when asked. I am not adding a bridge method that keeps the old names alive. Having both would just keep the inconsistency around.

I have to be careful about scope. panelLayoutBinder.contentProvider.a() returns the PanelContentView and is not cast to AnchorProvider, so I leave it untouched. Renaming it belongs to whatever type that provider is, and I still need to check that type separately. The casts to FrameLayout, ImageView and View stay as they are, since get() returns Object just like the old calls did. Besides DispatchConsumer, any other caller or implementer that still uses a() or getAnchor() on AnchorProvider has to move too. I probably need to search the whole project for these before I call the rename done.

Behaviour should be identical, so tests should pin down the existing logic. For the panel, they should check that the content is attached only when the flag is true, the host is ready and currentIndex is not 2. Any other combination should empty the anchor, and the anchor's visibility should always follow the flag. For the thumbnail, they should check that the renderer is created once and reused, and that the view becomes visible after a render. When the image is empty with an existing renderer, the renderer should be cleared and the view set to GONE. When no renderer exists, visibility should not be touched.